The presenter factories in com.zenrerio.di.module are written against an in-house provider interface and null-check helper, imported from packages such as inject and checks. That ties them to a homegrown shim instead of the dependency-injection library the rest of the graph is moving to, and the factories disagree on which package they import the holder type from. Every factory, including the CompetitionVersusExtended presenter one, should implement the standard provider type and use the library's own null check. The aim is one consistent contract across the generated graph.

Right now CompetitionVersusExtendedModule_CompetitionVersusExtendedPresenterFactory implements ServiceHolder from inject. It keeps a ServiceHolder presenterProvider field, and its constructor and static create both take a ServiceHolder. The static provision method calls the module's competitionVersusExtendedPresenter and checks the result with ProvisionChecks.checkNotNull before returning it. Other factories in the package, such as the Quiz, RelatedRead and RiverActivity ones, import ServiceHolder from providers instead, so the codebase has two homegrown holder types. I'd rather move everything to javax.inject.Provider and dagger.internal.Preconditions than merge the two shims, because the standard types are what callers and the component expect.

The change here is a type swap. The class now implements Provider, the field and the create and constructor parameters take Provider, and the null check uses Preconditions.checkNotNull. The provision logic stays as it is. Provider is used raw, so any get() body that casts what the holder returns to CompetitionVersusExtendedPresenterImpl still needs to compile against Provider.get(). Components or callers that build these factories with ServiceHolder instances probably need the same migration, and so do the sibling factories. A test should confirm that create and get hand back the module-provided presenter. It should also confirm that a null from the module still fails at the check rather than being returned.